The room type list no longer compiles because the shared `ImageResource` composable now takes its drawable as `resId` instead of `imageRes`. Update both call sites, the "all" row and each room row, so the screen builds again. The checked and unchecked circle icons should show exactly as they do now.

Inside RoomTypeListContent, two places pick a drawable and pass it to ImageResource under the named argument imageRes. The first is the "all" row, which shows ic_checked_circle when roomTypeFormState.value is null. The second is each room row, which shows the checked icon when roomTypeForm.sn matches the selected form's sn. The shared composable now uses resId as the parameter name. Other screens are being moved to renamed parameters too, such as isShow, maxLines, text and color, so a stale named argument here stops the build.

The fix is to switch both calls to resId and keep the value as it is. I'm keeping the named form instead of passing the drawable positionally. That reads better, and it protects against reordered parameters. The selection logic, the sn comparison and the divider that skips the last index all stay as they are. A test should check that each row shows the right icon: the checked icon on the "all" row when nothing is selected, and on the room row whose sn matches the selection.